The Gen2v2 test in AsciiServiceReaderTest only checks the authenticate response data and merely fetches the tag's answer after the crypto operation. It never checks operation status. That means a success could be reported as a failure, or a missing-password error could go unnoticed, and the test would still pass. The test should assert that authentication succeeds and that the crypto operation without the tag's password reports a memory-locked error.

At present the test runs G2V2AuthenticateOperation and compares only m_ResponseData of the EPC's TagData with the expected hex string. It runs G2V2ReadBufferOperation and G2V2UntraceableOperation and checks their results. It then calls G2V2CryptoOperation and calls answerOf(EPC) without using what comes back. So that last step shows only that some answer arrived, not what the reader reported. The status field m_eG2v2Status, which the parsing probably fills from the reader's reply, is never checked in either step.

I'll keep the authenticate result in a local TagData. That lets me check both the response data and that m_eG2v2Status equals GEN2V2_OPERATION_STATUS.ACCESS_SUCCESS without calling answerOf twice. For the crypto step, the params are reused with no tag password set, so the scripted reader should answer with a locked-memory error. I'll assert ACCESS_TAG_MEMORY_LOCKED_ERROR and add a short comment on the call saying it runs without the password, so the expected failure reads as intended. The canned reader responses the test relies on may need a look to confirm they carry these statuses. If they don't, the new assertions will expose that. No production code changes are planned.